The notes screen still depends on odd, unclear helpers and reaches into the list and fragment internals instead of using the platform and AndroidX APIs. Its pause, resume and destroy-view overrides set a flag rather than handing off to the parent class, so normal fragment lifecycle work is skipped. The screen should build, behave like the other screens that are moving to standard APIs, and keep its current behaviour: the note grid, reloading notes on every resume, item taps, seasonal snow from December through February, and the ad or subscription handling.

Today `NoteFragment` overrides `onPause`, `onResume` and `onDestroyView`, but each one only assigns `called = true` instead of calling the parent method. That flag only satisfies the "super was called" check. Whatever the parent class does during those transitions never runs. Elsewhere the fragment reads the date through `LunarDate.today()` as `short` month and day fields. It animates the grid with an unclear `ItemAnimator`. It builds the grid with a one-argument `StaggeredGridLayoutManager` constructor, and it registers the tap handler by adding straight into the list's `mOnItemTouchListeners` field. The ad listener and item listener come from helpers with names that don't match what the sibling screens now use.

The fix is to use the real APIs. Each lifecycle override calls its `super` counterpart in place of setting the flag. In `onPause` the ad view is still paused first. In `onDestroyView` it is destroyed before the super call, and `onResume` still calls `updateList()` after super. Touch handling goes through `addOnItemTouchListener`, the public way to register with a RecyclerView. Writing into the internal list bypasses whatever bookkeeping the RecyclerView does, and it ties us to a field that isn't part of the library's API. The grid manager takes the span count plus `StaggeredGridLayoutManager.VERTICAL`, because the library's public constructor needs an orientation. The animator becomes `DefaultItemAnimator`. The listeners become `AdListenerImpl` and `RecyclerItemListener`, matching what the group, teacher and schedule screens are switching to.

For the date I'm using `java.time.LocalDate.now()` with `getMonthValue()` and `getDayOfMonth()` as ints, the same as the other screens. I could keep a thin date wrapper, but the standard class reads clearly and removes another unclear type. The month value is 1-based, which matches the existing comparisons against 12, 1 and 2. `LocalDate` needs API 26 or core-library desugaring, so the module's min SDK and build setup still need a check. The snow rule itself stays as is, and the edges that matter are Dec 1 showing snow, Feb 28/29 showing it, and Mar 1 hiding it.

Once the parent lifecycle methods actually run, I need to confirm that `BaseFragment` does nothing surprising in them. I also need to check that `AdListenerImpl(2)` and `RecyclerItemListener` take the same arguments the old helpers did. The other screens already construct them that way, which suggests they do. The `ContentInfoWrapper(9, this)` callback and `ClickHandler(4, this)` are unchanged. `updateList()` still rebuilds the layout manager and adapter on every resume, so notes added in another activity still appear when the user returns.

A test should drive the fragment through resume, pause and destroy-view without a `SuperNotCalledException`, and confirm the list repopulates on resume. Tapping a note should still reach the fragment callback, and the grid should lay out vertically with the expected span count. The snow check should be pinned at Nov 30, Dec 1, Feb 28 and Mar 1 using a controllable clock. The subscribed path should hide and destroy the ad without loading a request.